The comments in ahlfRequestManager describe the JoinPoint.StaticPart fields wrongly. They say the fields are handed to RequestAspect on every call, are used by particular methods, or are filled in by a static block at the end of the class. None of that holds: the fields stay null and are never passed to makeJP. The note in the callback-only collegeArticleList overload also names the wrong join point. Readers trust these comments when they trace how requests are dispatched, so they need to match the code. The Chinese class doc blocks also contain English sentences that should be in Chinese.

Every request method in this class has the same shape. It builds a JoinPoint with Factory.makeJP from a join-point object, passes along the arguments, and hands the result to RequestAspect.aspectOf().requestInterceptor. The callback-only collegeArticleList overload, for example, builds its point from collegeArticleListJoinPoint. Next to these methods sit several groups of private static JoinPoint.StaticPart fields: inviteSharePicsStaticPart, the commoditySharePics pair, getTagListStaticPart, shopGoodsCategoryStaticPart, smsSendPoint, firstRequestPoint, joinPointStaticPart1 onward, and others. Each field is declared as null.

The comments on those fields say things the code does not do. One says the descriptors are "handed to RequestAspect on every call". Another says shopGoodsCategoryStaticPart is "used by" the collegeArticleList overload. A third says each field "is passed to makeJP by exactly one method". Two more say the fields are assigned by "the class's static initializer" or by "the static block at the end of the class". Before I rewrite them, I search the class for every use and every assignment of each of these fields. I don't want to write "nothing sets it later" unless I have checked that. If my search finds no reads and no assignments besides the null initializers, then each field is a name only. The comments should say the field is named for a method, stays null, and is never used.

The collegeArticleList overload needs the most care. Its inline comment says it calls /api/shop_goods_category/index "with shopGoodsCategoryStaticPart". The makeJP call right below that comment actually passes collegeArticleListJoinPoint. I will correct the comment to name the object the code really passes. I am documenting the current behaviour, not approving it. This overload and the article-list overload above it both build their points from collegeArticleListJoinPoint, even though they carry different @NetRequest paths. Whether that is correct depends on how RequestAspect reads the annotation from the join point. That question needs its own investigation. A comment edit should not quietly settle it either way.

I could instead delete the dead fields, or wire each one into its matching makeJP call so the old comments become true. I am doing neither. Deleting a field is safe only after I confirm nothing else in the project refers to it by name. Wiring the fields in would change how RequestAspect resolves requests, and that is a behaviour change with real risk. This task is about making the comments accurate, so the code itself stays exactly as it is.

The commoditySharePics pair also needs a smaller fix. The old comment claims the supplier variant gets a "distinct" join point because it has its own descriptor. Neither descriptor is used, so that claim is false. The new wording should say only that one field is named for the supplier variant and the other for the shorter signature. The class-level doc blocks are written in Chinese but each ends with an English sentence about handing the join point to RequestAspect. I will translate those sentences so each block is in one language. The meaning must stay the same, including the mention of the @NetRequest annotation.

No runtime behaviour changes, so there is nothing new to test. If we later decide to delete the fields, the right check would be a project-wide search for their names. Separately, a request test through the callback-only collegeArticleList overload would be a sensible way to pin down what its shared join point actually does.